The initial settings fragment creates a settings store in onViewCreated but never uses it. That adds pointless work on every view creation and a field nobody reads. The fragment's call to the analytics default-argument helper also still uses the old awkward name, while other screens now use the readable one. I want the unused store dropped and the analytics call brought into line with the rest of the app, with no change in behaviour.

Today InitialSettingsFragment keeps a nullable settingsStore field. In onViewCreated it calls requireContext, checks the result is not null, and sets the field through SettingsStore.Companion.forContext. A comment explains that this happens there because requireContext throws until the fragment is attached. Nothing else in the parts of the file I am touching reads settingsStore. completeSetup works only through this.settings, this.analytics and this.listener. I should still search the rest of the class to confirm nothing reads the field before I delete it. Once it is gone, the SettingsStore import has no use and goes too. The Context import probably does as well, unless something else in the file uses it, so that needs a look. Because the store was only built and never used, removing it should not change behaviour. It does drop the requireContext call in onViewCreated, but the fragment is attached by that point anyway.

Separately, completeSetup calls AnalyticsTracker.trackAction$default. PinSetupFragment and PinVerifyFragment now call trackActionWithDefaults with the same argument pattern (their own event name and action, then null, mask 4, null), so I switch to that name here for the same behaviour. A test should check that completeSetup still marks setup complete, sends exactly one SUCCESS event for "initial_settings", and calls the listener only when one is attached.